Several local names in the dashboard adapter are misspelled or misleading. The stored longitude field is spelled `mLogitude`, and the SOAP property that carries the vehicle id is named as if it held a client id. The names in the adapter should say what they hold: a longitude and a vehicle id. Nothing visible to users should change. The share text still needs to produce the same maps query from the fetched coordinates, and the request still needs to send the vehicle id under "vehid".

At present the adapter keeps the last fetched coordinates in two fields, `mLatitude` and the misspelled `mLogitude`, with a note that an empty fetch keeps the last stored pair. The background fetch builds a SOAP request with a `PropertyInfo` called `propertyClintId`, even though it is set to name "vehid" and value `vehicleid`. When the JSON array is non-empty, it reads `LVP_Latitude` and `LVP_Longitude` from the first object. The share handler later joins the two fields into a maps query string. The wrong names make readers think a client id is being sent and make the longitude field hard to search for.

I'm renaming the field to `mLongitude` and the property to `propertyVehId`, and updating every use: the assignment from `LVP_Longitude` and the share string. The field is package-private, so other classes in the same package could reference `mLogitude` directly. I still need to check for that, because the compiler would catch it there, but reflection or string lookups would not be caught. The wire names "vehid", `LVP_Longitude` and the SharedPreferences name "LoginPrefs" stay exactly as they are, because they belong to the server and storage contract, not to local naming.

This is a pure rename, so behaviour should be the same: an empty result still leaves the previous pair untouched, and `Double.toString` formatting in the share text is unchanged. A test would fetch a row and check that the shared text contains the latitude and longitude in that order. It would also check that an empty array keeps the earlier values. The same naming cleanup is happening in the report, dashboard activity and report-list code alongside this.